The data binding mapper for this module and the generated binding classes are typed against classes with unclear names (`fc`, `gc`, and a few other placeholder types) instead of the AndroidX data binding library's own mapper and component types. The code is hard to read and won't line up with the library's contracts. The mapper also has no way to turn a binding variable id back into its name. I'd like these classes to use the real library types throughout, and the mapper to report variable names, so the module's bindings plug cleanly into the standard data binding runtime.

Today DataBinderMapperImpl extends `fc`. Its two `getDataBinder` overrides, one for a single View and one for a View array, take a `gc` as the component. The same `gc` flows into the two helpers that split the work between internal ids 1 to 50 and 51 to 80. `collectDependencies` builds an `ArrayList<fc>` of capacity 2. It holds the base-adapters mapper and the superrecyclerview mapper, and both are already written as `androidx.databinding...DataBinderMapperImpl` and `com.libra.superrecyclerview.DataBinderMapperImpl`. So the dependencies are real library mappers, but the list is typed against `fc`. What `fc` and `gc` actually are is unclear from the names. The overrides only make sense if they are the library's DataBinderMapper and DataBindingComponent, so I'll type them as exactly that.

The first step is swapping the two imports for `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`, then retyping every signature that mentions them. That covers the class declaration, both `getDataBinder` overrides, both range helpers, and the return type and local list in `collectDependencies`. None of the lookup logic changes. This includes the SparseIntArray that maps layout ids to internal ids, with 0 reserved as the "missing" value, the tag comparison, and the null-or-empty check on the view array.

The second need is `convertBrIdToString`. The library's mapper probably declares it, and without it the class either doesn't satisfy the base type or gives the runtime no names for variable ids. The ids the binding Impls in this module use are few. Id 0 stands for every property ("_all"), and 1 is the single model variable each layout declares, which I'll name "model". I'd still check that every Impl's `setVariable` really compares against 1 before writing that down as a rule in the Javadoc. I'll keep the names in a nested static holder, `InnerBrLookup`, next to the existing lookup holder that maps tags like "layout/layout_empty_main_0" to layout ids. That keeps the two tables together and initialised lazily in the same way. A `SparseArray<String>` fits better than a HashMap here because the keys are small ints. An id that isn't 0 or 1 simply yields null from `get`, which is the natural "unknown" answer.

This file can't compile on its own after the retyping, so every binding Impl constructor has to move too. Today they take `gc`, `unnamed.DataBindingComponent` or `BindingComponent`, and those parameters all become `androidx.databinding.DataBindingComponent`. ActivityNameBindingImpl needs more than that. Its text watcher type becomes `InverseBindingListener`. Its calls on the `mk0` type become the matching TextViewBindingAdapter methods: `getTextString` for reading the field back, `setText` for the title and name, and `setTextWatcher` for hooking the listener. The listener is still only attached when the invalidate-all bit 0x10 is set. Other Impls I haven't opened probably need the same treatment, and I'll sweep the package for any remaining placeholder imports.

There are a few edge cases to keep in mind. The array overload must still return null for a null or empty array before it touches `views[0]`. An unknown layout id must still map to 0 and return null. The helpers' behaviour on a tag mismatch, which throws IllegalArgumentException, should be untouched.

For tests, I'd pin down four things. First, `convertBrIdToString(0)` returns "_all", `convertBrIdToString(1)` returns "model", and any other id returns null. Second, `collectDependencies` returns exactly two mappers, both of the library mapper type. Third, `getDataBinder` with a layout id the mapper doesn't know returns null for both overloads. Fourth, inflating the name screen and editing its field writes the text back into the model's name, which confirms the listener and adapter wiring survived the retyping.